Opening an EPUB book, whether from a file on disk or from a bundled raw resource, leaves the underlying input stream open after parsing. Repeatedly opening books leaks file handles. Every stream opened for a book should be closed once its contents have been read.

Right now the file-based path builds a FileInputStream from convertedFilePath or filePath and hands it straight to prepareEpubFromStream. The raw path opens the resource with openRawResource, wraps it through rawWrapper.read with the key, and passes the decrypted stream along. Neither path ever closes what it opened, so each book open probably holds a descriptor until garbage collection, and on Android that can surface as leaked-resource warnings or file-handle exhaustion. I'll wrap each call in Kotlin's use so the stream closes even if parsing throws.

I keep the closing in the callers rather than inside prepareEpubFromStream, because the function that opens a stream should own closing it. In the raw path I close decryptedStream. Whether that also closes the raw resource stream depends on how rawWrapper.read wraps it, and I still need to check that. A test should assert that the stream is closed after a successful parse and also after a parse that throws.